Main-thread hops across the VCC Android code use an opaque helper, `a_2.a()`, from `app.mainthread`. A reader cannot tell what scheduler it returns. Every place that observes or subscribes on the main thread should state this plainly with RxAndroid's standard main-thread scheduler. Threading behaviour must not change.

In this activity, two spots hand work to `a_2.a()`. One is the settings wait, where `.w(...)` runs before the disposable is stored in `settingsDisposable`. The other is the extend-keep-alive event stream, observed through `f0(...)` before `onExtendSessionRequestReceived`. The name `a_2` says nothing about what it is. The import path suggests a main-thread scheduler, and both call sites touch UI state (the popup, the session prompt), so that reading fits. I'll replace it with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` and drop the old import. I won't wrap it in a new local helper, because that would just recreate the same indirection.

The same swap is needed everywhere `a_2.a()` appears. That covers the base interaction activity's reconnect subscriptions, the stats aggregator, the initialization service, the presentation view hint, and the download manager's `v0`/`f0` pairs. After the swap, `app.mainthread.a_2` should probably have no users left, but a project-wide search still needs to confirm that. A test should check that the keep-alive handler and the settings callback still run on the Android main looper.